The trophy icon in the message overlay is typed as the local `vector.VectorIcon`. Meanwhile `ComposeUtils`, the settings screen, the icon composables, `Theme` and `VectorPainter` use the real Compose `ImageVector`. The overlay should use that same type, so every call site agrees and the code compiles against one vector model.

Right now `MessageOverlayContent` imports `vector.VectorIcon` and stores the result of `ComposeUtils.getEmojiEventsIcon()` in a variable of that type before handing it to `IconComposables.Icon`. `getEmojiEventsIcon` is switching to return `androidx.compose.ui.graphics.vector.ImageVector`, built through `ImageVector.Builder`. The other icon caches and `VectorPainter` are switching to that type as well, so a `VectorIcon` local here would no longer match. The fix is to replace the import and the local's declared type. Nothing else in this overlay variant needs to change: the modifier, the 14-unit size, `contentColor` and the 3504 flag all stay as they are.

I'm keeping the explicit import rather than writing the fully qualified name inline, because that matches the file's existing import style. I still need to check that `IconComposables.Icon` takes an `ImageVector` as its first parameter, since I can't assume that from this file alone. A test should render the challenge-complete variant and check that the trophy icon appears with the content color and the 14-unit size.